The session interactor does not line up with the contracts it is meant to serve. The profile preferences interface declares no members, so the interactor's reads and writes of session id, session state, device uid, auth mode, logged-in flag and account name are not backed by any declared accessors. The session interface adds nothing beyond session events, so login, logout and token refresh cannot be reached through it. The crash-report user name is also set through a call with an unclear name. Callers need these session operations available through the interface, running against declared preference accessors.

Today the interactor treats `preference` as if it had mutable properties: `sessionId`, `sessionState`, `deviceUid`, `authMode`, `isLoggedIn` and `accountName`. The interface it is typed as declares no members at all. `ISessionInteractor` contributes nothing of its own beyond `ISessionEvents`, so `restoreSession` has no interface member to override. I plan to give `IProfilePrefs` an explicit contract: get/set pairs for session id, session state and device uid, plus `setLoggedIn`, `setAccountName`, `setAuthMode`, `setUserBlocked`, the clearing calls, and the `ObjectPreference` fields and `isPin4Available` subject that are already in use. Then I move every access in this class onto those functions.

I am choosing function accessors over declaring `var` properties on the interface. `LoginInteractor` already needs `clearUserData` and `setLoggedIn`, and explicit setters let implementations do extra work when a value is stored. Applying one style across both interactors keeps the preferences contract consistent.

`getDeviceUid()` is declared as a non-null `String`. That means the `!!` in `Single.just(...)` goes away. `isNullOrEmpty()` still compiles on a non-null receiver, so the empty-uid branch behaves as before. The `deviceId!!` inside the `createItvSession` flatMap becomes redundant but harmless. I am leaving the existing ordering alone:
- The session id is cleared in `doOnSubscribe`.
- The new id and state are stored before the UNAUTHORIZED check throws, so a later `restoreSession` fails immediately.
- The Crashlytics call is still guarded by a non-null name and `Fabric.isInitialized()`.

I am replacing the oddly named `Crashlytics.a(userName)` with `Crashlytics.setUserName(userName)`, which states the intent.

On the interface, `restoreSession(menuOnly: Boolean = false)` carries the default. The override must keep its signature and not redeclare that default. The new operations are:
- `createUserSession(login, password, loginType)`, returning the session response paired with optional account settings.
- `deleteSession()`.
- `updateSessionToken()`, built from `UpdateTokenRequest(preference.getSessionId())`.

Each one calls the matching `remoteApi` method and then hands the result to small function objects, all but the final check constructed with `this`: a consumer for side effects, then mappers. `onProductOfferChanged` is probably declared by `ISessionEvents`; it becomes a `Completable` built from a callable. The side effects on success could go inline in lambdas instead. I am keeping them in named classes because each step, such as storing the new session or clearing data after deletion, then has its own home and can be tested on its own. Those classes still need to be written next to this one, and I need to check which interactor members they depend on.

Beyond this file, other work follows:
- Every `IProfilePrefs` implementation has to provide the new functions.
- `LoginInteractor` must switch from `clearProfilePrefs` and property writes to `clearUserData`, `setLoggedIn` and `setAccountName`.
- Any other caller using the old property syntax on these preferences needs a look.
- `UpdateTokenRequest`, `UserSessionRequest` and the remote API methods `createUserSession`, `deleteSessions` and `updateToken` must exist with matching shapes.

Tests should pin down the behaviour this change must preserve and the new paths:
- `restoreSession` sets the logged-in flag per auth mode: true for SMS and PASSWORD, true for ACTIVATION_CODE only when the B2B status is ACTIVE, and false with an empty account name for ANONYMOUS.
- Creating a session from the device uid clears the session id at subscription.
- An UNAUTHORIZED response stores id and state and then fails the Single.
- `updateSessionToken` sends whatever session id is currently stored.
- `deleteSession` and `createUserSession` reach the remote API and propagate its errors.